Event fragments can crash when they detach, because they reach into a private field of the framework's Fragment class and throw a RuntimeException if that field is missing or inaccessible. The crash should go away: detaching should rely on normal Fragment behaviour and never depend on library internals.

BaseEventFragment overrides onDetach. After calling super, it uses reflection to find Fragment's private "mChildFragmentManager" field, makes it accessible and sets it to null. A NoSuchFieldException or IllegalAccessException is wrapped in a RuntimeException, so any Fragment implementation without that field name kills the app on every detach. This reads as a workaround for an old support-library bug where a retained child FragmentManager broke reattachment. Current Fragment versions probably reset their child manager themselves, which leaves the hack with no benefit and a hard crash risk.

I'm deleting the whole override rather than catching and ignoring the exceptions. A silent catch would keep a dependency on private internals that does nothing useful. The java.lang.reflect.Field import goes with it. I still need to confirm the library version in use manages child fragments correctly on its own, and check whether subclasses call this onDetach. A test should detach and reattach an event fragment with child fragments, and confirm there is no crash and no "Activity has been destroyed" error.